The app's Koin setup currently leaves the call, messenger, MQTT, background worker and "ask" feature modules switched off. Their imports and registrations are all commented out. Any screen, worker or service in those features that asks Koin for a dependency fails at runtime, because no definitions exist for it. We want those five features wired back into the dependency container at app startup, alongside the modules already active, so that calling, messaging, realtime MQTT delivery, background work and the ask feature work again. Other features that are still disabled should stay as they are.

Right now KoinInitializer runs startKoin with one list of modules. That list includes the common, domain, local, tracking, remote-config and sticker modules, among others. Most feature entries are commented out, both in the list and in the imports. Of those, featureWorker, mqttModule and featureAsk sit in the main list. callModules and messengerModules are meant to be registered through two separate modules() calls inside the startKoin block, and the comment there says Koin merges them into the same container. Because all five are commented out, nothing they define can be resolved, and anything injecting from them fails when the lookup happens.

The fix is to restore exactly those five. I will uncomment their imports and their registration points and leave every other commented feature alone. I am keeping callModules and messengerModules in their own modules() calls rather than folding them into the main list. The existing comment already documents that arrangement and that the result is one container. Moving them would only add churn. The names callModules and messengerModules also suggest they are collections rather than single modules, so keeping the separate calls avoids guessing at their type.

The main risk is cross-module dependencies. Messenger and call code probably rely on MQTT, the worker feature and possibly the ask feature. Some of them may also depend on modules that stay disabled, such as featureNotification, featureUserProfile or deepLinkModule. I still need to check each re-enabled module's get() calls against what is actually registered. Any missing definition would only show up when the dependency is first resolved, or during a Koin module check. Duplicate definitions are the opposite risk: if one of these modules redeclares something the common modules already provide, override rules could fail startup. The OkHttpClient lookups after startKoin depend on okHttpModule's qualifiers, and I do not change them. I do need to confirm that none of the restored modules defines an OkHttpClient with a clashing OkHttpQualifier name. The Gradle dependencies on these feature modules must also still exist in the app module, or the imports will not compile.

For testing, a Koin verification test over the full startup module set is the most useful guard. It should cover the main list plus callModules and messengerModules, and assert that every definition resolves. That catches missing upstream modules before they become runtime crashes. A startup smoke test should confirm that the app initializes and that the post-startKoin OkHttpClient lookups still succeed.